The change-PCP screen still builds its request on the old in-house `http` networking classes, which the rest of the app is leaving behind for Retrofit. The screen should send the PCP change request and handle success through Retrofit, the same way the other screens do now.

Today `ChangePcpPresenter` builds a `ChangePcpRequest` from the PCP detail's directory id and NPI plus "1MOTH". It calls `changePcp` on the PCP service, keeps the returned `http.Call`, and enqueues a `ChangePcpCallback`. That callback extends `callback.ApiCallback`, and its `onSuccess` takes an `http.ApiResponse<Integer>`. Other presenters, like `EligibilityPresenter` and the refresh-token receiver, are moving to `retrofit2.Call` and `retrofit2.Response`, and `ApiCallback` probably now hands `Response<T>` to `onSuccess`. This presenter has to follow, or it stops compiling.

So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and change the `onSuccess` signature. The PCP service method also changes name, to `requestPcpChange`; I still need to check the interface to confirm it takes the same request. The success path stays as it is: it casts the fragment to `DoctorDetailActivity` and calls `onRequestSuccess(null)`. A test should check that a successful response still reaches `onRequestSuccess`, and that the request carries the directory id, NPI and "1MOTH".